The planning class details screen works out a semester's duration twice. One copy sits in the fragment's view setup. The other sits in the routine that reloads the semester from the database. Both turn the start and end dates into a years/months/days label, and both write it to the same duration view. Two copies of this calendar arithmetic can drift apart, and then the label depends on which one ran last. I want one place that computes and shows the duration, with its behaviour documented, and the label shown on screen should stay the same.

In onCreateView, the fragment calls initialMediaList with the activity and the semester id. According to its comment, that routine reloads the semester and replaces the static field. Straight afterwards, onCreateView reads semester.getStart() and semester.getEnd() into two Calendars. It takes the year, month and day differences, borrows days from the month before the end date and months from the year, builds date_semester from the non-zero parts using the year, month and day22 strings, and calls duration.setText. The helper further down does the same job. It has its own countMonths += 12 borrow, builds date_semester, and uses context.getResources() to look up the same R.string.year. So the label is computed twice from the same fields, and the second write simply overwrites the first.

I'll drop the block in onCreateView and keep the one in the helper. The helper is where the semester is freshly loaded, so it already has the stored dates in hand. It also takes a context parameter, so it doesn't rely on the fragment's getResources(). The other way round, keeping the onCreateView copy, would leave the helper computing something nobody keeps, or the display would come to depend on call order. Before deleting anything, I need to check that the helper really ends with duration.setText(date_semester). I also need to check that its day borrow matches the onCreateView version: it should borrow from the month before the end and take the larger of that month's length and the start day. If the two differ, the label for dates like 8 September to 5 January would change.

The explanatory comments have to go with the logic. The note that zero parts are left out, with the 10 March to 25 June example, moves above the date_semester construction in the helper. The comment on the initialMediaList call changes to say that the call also shows the duration. Once the block is gone, some imports, such as Calendar, may be unused in the fragment. That still needs a look.

A test should pin down the label the helper produces. 10 March to 25 June in the same year should give "3" plus month plus "15" plus day. Equal dates should give an empty string. Ends that need a day borrow, such as 8 September to 5 January, and a month borrow across a year boundary should come out the same as the label did before.